In MySQLADOSmime, two lookups cast the result of SQLUtil.select to Object[] even though the call probably already returns that type. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the code reads cleanly and compiles without those warnings.

Two methods in this class call SQLUtil.select and wrap the result in an explicit (Object[]) cast before assigning it to result. The first looks up email_addr in ebwebmail_personal_keystore by cert_id. The second counts rows by email_addr in a table passed in as tableName. If select is declared to return Object[], which I still need to confirm against its signature, the casts are redundant. The compiler or IDE flags them, and they suggest a type mismatch that doesn't exist.

The fix is to assign the call's value directly and leave the arguments and the SQLException handling alone. Changing SQLUtil itself isn't needed. If its return type were something else, removing the casts would simply fail to compile, which is an easy check. No runtime behaviour changes, so the existing tests for these lookups only need to keep passing. A clean compile without redundant-cast warnings is what pins this down.